The italic font tool fails when the current dataview is a grid view and the selected component has no view style. Reading or applying the italic state then hits a null style, which probably throws, instead of behaving as it does for graphs. The tool should handle grid components without a view style gracefully, so that selecting such a component does not break the toolbar.

Today, when m_currentDataview is a GridViewAttribute, both the getter branch and the setter branch in ItalicFontTool are taken unconditionally. The getter calls getComponentViewStyle(m_selectedComponentHandle).isFontItalic() directly, so a null style produces a NullPointerException. The setter builds a ViewStyle and calls applyViewStyle for a component that has no style to modify. The GraphAttribute branch right below already guards with a getComponentViewStyle(...) != null check, and I'll mirror that for the grid case rather than wrapping the call in a try/catch or adding a local null test inside the branch.

Folding the check into the else-if condition means a styleless grid component falls through to whatever later branches or default the method has. That default still needs a look, probably a false or no-op, to confirm it is sensible for grids. The cost is calling getComponentViewStyle twice, which should be cheap. A test should select a grid component with a null view style, then confirm that reading the italic state returns without throwing and that setting it does not call applyViewStyle. It should also confirm that components that do have a style still toggle correctly.